Several overridden callbacks and locals across the settings and home screens use meaningless or misspelled names such as p0, i, strings, trollFolow and reward_points, and some lambdas name parameters they never use. This makes the ad and permission code harder to read, so clearer, conventional names are wanted without changing behaviour.

In SettingsFragment the rewarded-video failure callback takes its argument as p0 and forwards it straight to the presenter. The Cancel button's click lambda names a which parameter it never reads. Neither affects behaviour, but p0 says nothing about what the Int is. Since it is handed to onRewardedVideoAdFailedToLoad, errorCode describes it. The unused which becomes an underscore. The other click handler in that dialog does read which, so it keeps its name.

The same callback is overridden in HomeFragment, HomeFragmentPresenter and SettingsFragmentPresenter with p0 or i, so I give them all errorCode for consistency. While I am there I also rename trollFolow to trollToFollow, reward_points to rewardPoints, and strings to permissions in requestPermission. Kotlin callers could use named arguments, so I should probably check for any call sites that name these parameters. No logic changes, so the existing tests should simply keep passing.